Taking a photo with the camera from the main screen sometimes loses the picture. When the system recreates the activity while the camera app is in front, because of a rotation or because memory was reclaimed, the app no longer knows which file the photo went to. It also wipes the temporary folder during that teardown, so the photo is gone either way. A photo taken from the main screen should reach the app whenever the screen is recreated in between. Temporary files should still be cleaned up when the user actually leaves the screen.

Today `launchCamera` creates `tempPhotoFile` and hands it to the camera through a FileProvider URI, and the result handler later reads the photo back from that field. Two things break across a recreation. First, the field is an ordinary instance variable that `onCreate` never restores, so the new instance sees null. Second, `onDestroy` calls `clearTempFolder` on DCIM/Superimpose/.temp every time. That means a configuration change or process-kill teardown deletes the file the camera is about to fill, or has just filled.

I'll save `tempPhotoFile` in `onSaveInstanceState` (File is Serializable) and read it back in `onCreate` when `savedInstanceState` is non-null. I'll also gate the cleanup on `isFinishing()`, so a screen that is only being recreated keeps its temp files and only a real exit clears them. The same pattern is probably needed wherever else the app launches the camera, for example the `cameraFile` field in the background screen, so those should be handled alike. Separately, if creating the file throws an IOException, the field could keep a stale value from an earlier capture and the camera would launch against it. I'll null it in the catch so the existing null check stops the launch.

There is an edge case: if the process dies for good, `onDestroy` may never run and the temp files stay until a later finish, which is acceptable. Tests should pin down three things. The file path survives a recreate, such as a rotation while the camera is open, and the captured photo loads afterwards. Finishing the screen still empties .temp. A failed file creation does not start the camera.